In ChangeSexActivity, changeImage names its local checkmark drawable "drawable1". There is only one drawable in the method, so the numeric suffix tells the reader nothing and hints that a second one exists. It should get a plain, descriptive name, with the method's behavior left exactly as it is. This is part of a small readability cleanup of local variable names.

changeImage stores the selected sex in the field. It loads icon_mine_select through ContextCompat.getDrawable and sets its bounds to the minimum width and height, which the comment says setCompoundDrawables needs. It then puts that one drawable on the right side of tvDef, tvMan or tvLady, depending on whether sex is 0, 1 or anything else, and clears the other two. The local is called drawable1, yet no drawable2 exists anywhere in the method. The suffix is just noise. I'm renaming it to drawable, which doesn't shadow anything in the method. The cleanup of ackid to accountNumber in BindBankActivity is the same kind of work.

This is a pure rename inside one method. The local has no reach beyond it, so no other code needs to change. Each use has to be updated consistently: the setBounds call and the three setCompoundDrawables calls. I'm not touching the branching, the bounds or the null arguments. A test adds nothing beyond a successful compile and the existing behavior. At most, a UI check that each sex value still shows the checkmark on only the matching TextView.